After a pinch-zoom, when the second finger lifts and the first stays down, moving that first finger shifts or jumps the image. It should leave the image still, so ending a pinch never causes a sudden pan.

ZoomTouchListener switches on the raw event.getAction(). For a second pointer, ACTION_POINTER_UP arrives with the pointer index packed into the upper bits, so the raw value does not equal the bare constant. Any pointer-up case, probably the one that ends the pinch, is then never reached. The listener likely stays in its zoom state, or keeps stale lastTouch or midpoint data. The next single-finger ACTION_MOVE then translates the matrix against a point the finger is no longer at, and the image lurches. Pointer-down for a second finger probably has the same problem.

The fix is to switch on event.getAction() & MotionEvent.ACTION_MASK so every case sees the bare action. getActionMasked() would do the same, but masking keeps the change small. Plain ACTION_DOWN, ACTION_MOVE and ACTION_UP have no index bits, so they still match as before. I still need to check that the pointer-up branch really stops panning for the remaining finger, rather than just re-anchoring it.

In the pinch test, after the pointer-up I will record the matrix, send one ACTION_MOVE from the remaining finger offset by 100 on each axis, then check that translation values 2 and 5 are unchanged within a small tolerance. After that, the test lifts the finger at the new position.